The renewal screen for an order (the one reached from the order's undo screen) has no test for what happens when its fees never load. If the fee request fails, for example because the session has expired, the user sees a "login expired" dialog. If they dismiss it, tick the protocol box and press submit anyway, the screen should refuse: it should show the hint asking them to complete the options and agree to the protocol, and it should open no payment screen. This guard needs to be pinned by a test so that a renewal cannot be submitted without its fee data.

The existing renewal test, renewalPaysTheServiceCostAsType0, builds an UndoActivity for the record. It waits until mBtnBuyVip is enabled, clicks it, and takes the started intent to launch BuyVipActivity. Only after that does the real work start: waiting for the price text, tapping the protocol link, and paying. A second test needs exactly the same way into the renewal screen. The obvious choice is to move those steps into a small private helper, renewal(), that returns the intent. The existing test then starts with that intent and stays otherwise unchanged. I keep it returning an Intent rather than a built activity. That way the new test can change the backend state between opening the undo screen and building BuyVipActivity.

For the failure case, I get the renewal intent while logged in. Then I call TestSupport.backend(), which resets the backend and ends the session, so the fee request made by BuyVipActivity fails. The screen should then show "登录已失效，请重新登录". I wait for that dialog text and confirm it. Next I check cb_protocol so that the protocol is not the reason for refusal, and tap btn_submit. The missing fee selection alone should then trigger the toast "请检查选项是否选择完整并且已同意协议". Checking the box is the important edge: without it, the test could pass only because the agreement was missing.

The test should pin two things: the exact toast text, and that shadowOf(vip).getNextStartedActivity() is null, meaning no payment or web screen opened. That needs assertNull and probably imports for Intent, CheckBox and ShadowToast. The order matters. The helper has to run before the reset, because UndoActivity needs a valid session to enable its button.

Other parts of the suite are also growing tests around logged-out behaviour, such as touches on MainActivity and refreshing the orders page. Those live elsewhere. TestSupport.dialogText and confirmDialog are probably shared helpers I can rely on here.